The line-height helper that many screens call is reached through a class named just `c` in the Glide package. That name says nothing about what the class does, which makes call sites hard to read and the helper hard to find. It should have a descriptive name, and every caller should keep its current behavior.

Right now `ContractCoinPairDialog` builds its view and sets a 16-unit line height on `contractPairHeader` and `contractPriceHeader` through `com.bumptech.glide.c.setLineHeight(view, 16.0F, false)`. Many other screens use the same helper, some with the (TextView, float, boolean) overload and some with (float, TextView). The class name `c` is unclear, so I'm renaming it to something readable and updating every caller. I'm not moving the helper into another package or splitting it up, because that would touch imports and behavior far beyond a rename.

Both overloads have to survive the rename with their argument order unchanged. Callers like `ZalmeVikBannerImageLoader` import the class directly, so their import lines change along with the call sites. Any leftover reference to `c`, including in files I'm not looking at right now, will break the build, so I'll search the whole project. The only test I need is that the project compiles and the headers keep the same line height.